ConstraintMeasurePolicy4 and the sibling constraint-layout measure policies type their two state fields and constructor parameters as plain State. The states they get are mutable, so callers and the policies should see the real type. All the policies should match.

ConstraintMeasurePolicy4 keeps a preMeasureState that is read before measuring and a postMeasureState that is read after. It also keeps the measurer, the constraintSet and a caseIndex. The constructor takes the arguments in a different order from the fields: first state, measurer, constraint set, second state, then the int. Both states are typed as the bare name State. That name is probably unclear or too broad, since the values passed in appear to be androidx.compose.runtime.MutableState. I plan to spell out the fully qualified MutableState on both fields and both constructor parameters. The argument order and the caseIndex assignment stay as they are.

The same change goes into the sibling policies: ConstraintMeasurePolicy, ConstraintMeasurePolicy3, and ConstraintLayoutMeasurePolicy, 2, 6, 9 and 12. That keeps the signatures consistent. I still need to check the call sites to confirm they pass MutableState instances, or the build breaks. The State import may no longer be needed. A compile check plus a test that one measure pass reads both states and places children the same as before would pin the change down.